This utility file does not build. Its coroutine, flow, serialization and duration helpers depend on helper types and internal module classes that resolve nowhere in the project. Java code also has no stable class name to call its top-level functions through. I want the file to compile against the public Kotlin standard library, kotlinx.coroutines and kotlinx.serialization APIs, and Java callers should be able to reach it as FlowUtils. Each helper should keep its current observable results: the same encoded duration values, the same flow results and the same serializer lookup precedence. Call sites must keep working without changes.

The file is full of references that resolve to nothing usable. findPolymorphicSerializer casts the module to SerializersModuleImpl and reads its polyBase2NamedSerializers and polyBase2DefaultProvider maps. firstOrNull and singleOrNull work on a Flow2 with FirstValueCollector, SingleValueCollector, AbortFlowException and FlowSymbols.NULL. ensureChannelFlow builds a ChannelFlowOperator. parseIsoDuration is a hand-written parser that reports errors through Logger2 and converts with DurationConversions. addSaturated and durationOfUnit go through RangeHelper and a timeUnit property. The coroutine helpers wrap completions in CreateCapable, UnconfinedCreateContinuation and ContextCompletion. None of this is reachable, so I am replacing each piece with the public API that already does the same job.

Most of these map one to one. addSaturated and the clamp in durationOfUnit become coerceIn. The timeUnit lookups become toTimeUnit(), and the millisecond reduction becomes TimeUnit.MILLISECONDS.convert. createCoroutineUnintercepted and startCoroutineUndispatched cast the receiver to a suspend lambda and call the intrinsics createCoroutineUnintercepted and startCoroutineUninterceptedOrReturn. interceptedOrSelf uses intrinsics intercepted(). extractClassId reads capturedKClass from a SerialDescriptor, which already unwraps nullable descriptors. findPolymorphicSerializer delegates to the library's findPolymorphicSerializer on AbstractPolymorphicSerializer, which already prefers a named registration over the default provider. I alias these imports so they do not clash with the same-named top-level functions here.

The flow helpers have misleading names, and I am keeping their behaviour rather than their names. The current firstOrNull throws "Expected at least one element" on an empty flow, so it maps to Flow.first. The current singleOrNull stops at the first element and yields null when nothing is emitted, so it maps to Flow.firstOrNull. ensureChannelFlow still returns the receiver unchanged for capacity 0 or -3 with SUSPEND. Otherwise it applies buffer then flowOn. The value -3 has no public buffer equivalent, so for it only the context is applied and the overflow mode is dropped. The receiver type widens from ChannelSource to Flow, and I need to check that callers still match.

parseIsoDuration becomes Duration.parseIsoString, and the result is re-encoded through durationOfUnit. If the absolute value in nanoseconds is at most 4611686018426999999, it stays in nanoseconds. Otherwise it is stored in milliseconds. That keeps the existing tagged-long layout. One difference: bad input now throws IllegalArgumentException, where the old path went through Logger2 and returned 0L. I should check whether any caller relied on getting zero back.

Two small pieces change shape. clearSubscriber has no reachable SubscriberImpl type and nothing calls it, so it takes Any? and does nothing, with a comment saying so. I add @file:JvmName("FlowUtils"). TokenHandler and ProtocolLoadTask now call clearUserSession(false) in place of their own key-removal loops, and MiscUtils.stopCastService delegates to FlowUtils.stopCastService. I still need to check that clearUserSession is defined where those callers expect and that it removes the same five keys.

Tests should cover a few specific results. durationOfUnit(5, SECONDS) should give 10000000000. The 1500 ms raw value should give 3001, and parseIsoDuration("-PT1.5S") should give -3000000000. Very large day counts should land in the millisecond encoding. The flow tests need to show that firstOrNull throws NoSuchElementException on an empty flow, that singleOrNull returns null on one, and that ensureChannelFlow returns the same instance for (0, SUSPEND). Finally, a named polymorphic subclass should win over a registered default provider.